On the nearby-places search screen, the scroll-to-end paging source leaves its scroll listener attached to the RecyclerView when its subscription ends. When the search stream is subscribed again, for example on retry, listeners pile up. Stale listeners keep firing and may page or hide the keyboard more than once. Each subscription should clean up after itself.

The paging observable is built with Observable.create, and its OnSubscribe calls recyclerView.addOnScrollListener with an anonymous listener. That listener emits when scrolling reaches the end and calls hideSystemKeyBoard. Nothing ever removes it. A retry or any resubscription adds another listener while the old one stays registered. Each one keeps its subscriber reachable, and probably the activity with it.

I'll keep the listener in a final local and register it. Then I'll attach Subscriptions.create to the subscriber, which calls removeOnScrollListener on unsubscribe. This ties the listener's lifetime to exactly the subscription it serves. A single field-held listener would still need manual bookkeeping around retries. I need to check that the project's source level supports the lambda. A test should subscribe, unsubscribe and resubscribe, then verify that one scroll-to-end yields one emission.